The kirei salon photo gallery is fetched by page number, but the SDA photo_galleries endpoint pages by a 1-based starting row. Loading further pages of a salon's gallery should return the photos that follow those already held, with no repeats or gaps.

Right now getSalonPhotoGalleries in SdaService sends a "page" query parameter, and SalonPhotoGalleryRepository.fetchPage passes its page number straight through. The backend expects "start", the 1-based row of the first item. So asking for the next page probably either gets ignored or returns rows that do not follow the ones already loaded. I'll rename the parameter to start across SdaService, the repository interface and SalonPhotoGalleryRepositoryImpl, and update the KDoc on each to say start is a 1-based row. I won't keep a page number and convert it inside the repository. That would need a fixed page size, and callers already know how many items they hold. Callers of fetchPage still need a look so they pass items held plus one, not a page index.

A test should give a salon 25 photos. Fetching from 1 and then from first.items.size + 1 should return 20 and then 5. All 25 ids should be distinct, and hasNext should be true for the first page and false for the last.